When the main screen opens, its store tabs get created and start loading before the list of installed apps is filled. Because the tabs are kept offscreen and load early, their items can be labelled against an empty or stale installed list, so apps the user already has may show as not installed. The tabs should appear only once the installed lists are ready, and never after the screen has been closed.

Right now onCreate builds the ViewPager with its FragmentPagerAdapter and sets the offscreen page limit to titles.length - 1, so every tab's view exists at once. It then wires up SlidingTabLayout, and only at the very end calls loadInstalledApps. That loader runs UserAppsLoader and then a second async task that fills ApiConfig.installedNames and ApiConfig.installedIds. The tab fragments therefore probably read those lists before they are populated. That is the race.

I'll move the tab setup into its own method, setUpTabs, and have onCreate call only loadInstalledApps. Setup then runs from the inner task's completion, right after both lists are cleared and refilled. An alternative is to have each fragment refresh itself when loading finishes, but that would spread the ordering into every tab. Deferring setup keeps the ordering in one place. The edge case is the activity being closed before loading ends: touching the fragment manager then would fail. So I'll guard the call with getSupportFragmentManager().isDestroyed(). Tests that drive MainActivity probably need to wait for the tabs to appear. A test should check that items a tab shows are labelled against the filled installed lists, and that finishing the activity early does not crash.